The profile screen does not show the signed-in user's real email address. It shows the "example@mail.example" placeholder instead. Signing out also fails to clear the stored email. The profile should show the user's actual email, and signing out should clear it.

Right now prepareUIDate reads the email from sharedPreferences under the key "emai", with "example@mail.example" as the default. The sign-out path clears that same misspelled key, and a comment there says the two must stay spelled the same. They agree with each other, but probably not with whatever stores the email after login. I still need to check the login and profile-saving code. If that code writes "email", this screen never finds a value and falls back to the placeholder.

I could keep "emai" and change the writers to match. I'd rather use the correctly spelled "email" in both places here, and drop the comment, since it only guarded the typo. I still need to confirm that the writers elsewhere use "email". An old "emai" entry on existing installs would simply go unread. An empty string still takes the else branch.

A test should log in as a known user and check that tv_email shows that user's address alongside the name, phone, department and domain. A second test should cover sign-out going back through SplashActivity to LoginActivity.